The welcome screen code fetches its strings with raw numeric resource IDs. Examples are the log-in button text, the two halves of the partner prompt, and the "continue as" texts. These numbers say nothing about what they show, and they break silently whenever resources are regenerated. Each lookup should use its named string resource so the screen stays readable and keeps working.

In WelcomeActivityB, the onCreate setup calls getString with literal integers. It does so for the log-in button's HTML text and for the normal and bold halves of the partner text; the bold half gets the clickable span. The account-name branch also uses two literals: one formatted with glowAccounts.getAccountName() when a name exists, and one plain fallback when it is null. Integer IDs like these are tied to a single build of the generated R class. If the resource table changes, they can point at the wrong string or at nothing, and a reader cannot tell what text appears. I am replacing each with its R.string name: activity_welcome_b_log_in, partner, partner_link_text, continue_as and continue_text.

The pager adapters of both welcome variants get the same treatment for strings and drawables, and WelcomeDActivity's also for layouts and view IDs, so the screens agree. I am not changing any logic: the span setup, the null check and setEnabled(true) all stay as they are. I still need to check that each name resolves to the string the old number pointed at. I also need to confirm that continue_as takes a format argument for the account name. A quick UI check should confirm that the button labels and the partner text, including its clickable half, render as before.